The invitation inbox screen calls Firebase Realtime Database and the AdMob banner through short, unclear names such as `a_2`, `b_2`, `m`, `p`, `.u(...)`, `.b(...)`, `.f()` and `adView.a()/c()/d()`. These names are not the public API of those libraries. The screen cannot be built against the published SDKs, and it is hard to tell what each call does. It should use the libraries' documented classes and methods, and behave exactly as it does now: stamp and read server time, list and decline invitations, and handle the ad's lifecycle.

Here is what the activity does today. While setting up the inbox, it writes `m.a` to `SDKRemoteDatabaseHelper.serverTimeTable()` through `u(...)`. It then registers an anonymous `p` through `b(...)`. When data arrives, and only if no `listener` exists yet, it casts `snapshot.f()` to a `Long`. It saves that value under "pref_server_time" only when it is greater than zero, then builds an `InvitationInboxListener`. If the read is cancelled, `onCancelled(b_2)` calls `onFail()`. The decline button writes `null` through `u(null)` to `friendsMatchRoomRecord(gameVariant, uid, roomId)`, then removes the room from the local list and refreshes the list. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `c()` and `d()`.

The problem is that none of these names exist in the Firebase or Google Mobile Ads libraries the project depends on. From how they are used, I read them this way. `u` is `setValue`. `m.a` is `ServerValue.TIMESTAMP`. `b` with a `p` is `addListenerForSingleValueEvent` with a `ValueEventListener`. `a_2` and `b_2` are `DataSnapshot` and `DatabaseError`. `f()` is `getValue()`. The three ad calls are `destroy`, `pause` and `resume`, matched to the lifecycle method each one sits in. I plan to swap each one for its documented equivalent and change no control flow. The positive-time check, the `listener == null` guard and the decline sequence all stay exactly as they are.

One option would be to keep the short names and add thin adapter types that forward to the real API. That would keep an unclear layer everyone has to read through, and the same pattern shows up in several other files. Adapters in each of them would spread the problem. I'd rather use the real types directly, so the code matches the library documentation.

The listener types cross file boundaries, so these changes have to happen together. `InvitationInboxListener` currently implements `p` and holds a `c_2` reference. It has to become a `ValueEventListener` backed by a `DatabaseReference`, using `addValueEventListener`, `removeEventListener`, `hasChildren`, `getChildren` and `getValue(MatchRoom.class)`. `SelectOpponentActivity` uses the same server-time pattern, and its Firestore calls need the real names too. The Kotlin listeners in `UserDataManager` implement `h_2` with `a_2` errors and need `ValueEventListener` and `DatabaseError`, with `databaseError.message`. Other files that use the same short names probably need the same treatment and still need a look. I also need to make sure each mapping is semantically right, not just that it compiles. Mixing up `addListenerForSingleValueEvent` with `addValueEventListener` would turn the one-shot server-time read into a persistent listener, and the `listener == null` guard would then matter on every update.

For tests, the main check is that the module builds against the published SDKs with no leftover short-named imports. For behaviour, I want a test with a mocked reference that confirms three things: `setValue(ServerValue.TIMESTAMP)` is followed by exactly one single-value listener registration; a positive snapshot value is saved to "pref_server_time" while zero is not; and `onCancelled` calls `onFail`. A decline test should confirm that `setValue(null)` is called on the right room record before the list refreshes. Lifecycle tests should confirm that `destroy`, `pause` and `resume` are called on the ad view only when it is non-null.